Each DM7 migration plugin's Transformer decides whether to build its own copy-data task by comparing the task type with a bare 16. A comment has to explain what 16 means. The copy-data check should read clearly by name, and every plugin should share one definition of that value.

In this plugin, createTask returns a CopyDataTask when taskType equals 16. Every other type goes to ToDmTransformer. The only thing that says 16 means "copy data" is a comment. The same literal appears in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, XML and Kingbase transformers. If the value ever changed, or a plugin got it wrong, nothing would catch it. So I'm switching the comparison to a COPY_DATA constant on TaskType in the support task package, which the JDBC and DM7 plugins already use for BaseDm7CopyDataTask.

I'm keeping the int signature of createTask instead of introducing an enum. The parent and its callers pass plain ints, so COPY_DATA has to be an int equal to 16, and behaviour stays the same. The import is needed here and in each sibling transformer. TaskType itself probably has to be created, or checked if it already exists. A test should confirm that COPY_DATA returns this plugin's CopyDataTask and that other types still reach the superclass.